Across the XML editor plugin, type checks are done through string-named classes. These are resolved at runtime with Class.forName and cached in hand-written static fields. The result is noisy, hard to read, and hides type references from the compiler and from refactoring tools. Checks should use plain class literals, and behaviour should stay the same.

In disposeElementInfo, the document provider checks whether the element is an IFileEditorInput. It passes ObjectHelper.isSafeInstanceOf a Class that a local classForName helper resolves by name on first use and then keeps in the static fileEditorInputClass field. classForName wraps ClassNotFoundException in NoClassDefFoundError. The same pattern is duplicated in XmlEditorUtils, XmlActionsPool, XmlSourceViewer, XmlReconcilingStrategy and PreferencePageControlFactory. Each has its own cache fields and its own copy of the helper. Nothing gains from this. The method then casts to IFileEditorInput directly anyway, so the type is already needed at compile time. A class literal gives the compiler-checked reference.

I'll replace each lookup with IFileEditorInput.class or the matching literal, such as Document.class, ITextEditor.class, IActionRegistry.class, AbstractReconciler.class and PreferencePageControlFactory.class. Then I'll delete the cache fields and the classForName helpers. The other classes are also package-visible statics, so I should probably check that no other class calls them before removing them. A test should confirm that disposeElementInfo still takes the IFile branch for a file editor input, and skips it for other inputs.